The Deployments page in the admin console does not yet give a useful Monitoring or Testing view. Operators want the Monitoring tab to list the web modules of running applications with their state, leaving out applications that are not started, and to offer a Workload view. They want the Testing tab of a deployed web application to show its module's address so it can be tried directly.

DeploymentsTest already drives the console through installing, expanding and starting deployments. The expand test currently expects the expanded "listed" application to show a ">/listed</a>" link next to OrderBean, Modules and EJBs. I am moving context-root links to the monitoring and testing views, so I drop that expectation and keep only the module and EJB checks. I don't want the tree test to depend on where web module links are rendered.

For the Monitoring tab, I install "monitored" as an ear and "idle" as a war. Going by the flags, the last argument to console.install seems to decide whether the app is started, so "idle" should stay stopped. The test asserts ">/monitored</a>" and "Active" appear, and ">/idle</a>" does not. That pins the edge case that stopped applications are filtered out, not listed with an empty state. It then opens the Workload subtab and checks that "monitored" is there. A separate test installs a started war "tested", selects it, opens Testing, and expects "/tested". The new web services monitoring action on the deployments page probably needs its own table wiring checked as well.